The `apply` method in `SuggestionVoicePairer` takes parameters called `obj` and `obj2`, which say nothing about their role. Other pairing and callback classes are being given clearer parameter names. This one should match them, so readers can see which argument is which without tracing the casts.

Right now `apply` receives two untyped `Object` arguments named `obj` and `obj2`. It casts the first to `Notification` and the second to `RegionSnapshot`. Both are null-checked under the names "voiceContentNotification" and "mapSuggestion". The class implements `BiFunction` with type parameters `T1, T2, R`, so naming the arguments `t1` and `t2` ties each one to its type parameter. That is the same style the sibling classes use, such as `p1`/`p2` in the function-reference invokers and `t`/`r` in `PropertyLogger`. I am keeping the typed local names `notification` and `regionSnapshot`. That way the cast targets stay descriptive and the raw parameters only say their position. It is also why I am not reusing the domain names for the parameters.

This is a rename only. The casts, the check messages and the pairing logic after them, including the comment about ordering, stay as they are. A test only needs to confirm that the combined output is unchanged: the snapshot first, then the notification's value.